Code that talks to the HyperSnap SDK refers to SDK objects by short, meaningless names like `g_2`, `d_2`, `e_2` and `h_2`. This makes retake analytics and callbacks hard to read and easy to get wrong. Those references should use the SDK's descriptive class names for face config, document config, error, response and region, with no change in behaviour.

In the retry click listener, the retake analytics calls cast `intent.t` to fully qualified `co.hyperverge.hypersnapsdk.objects.g_2` for the face path (`logSelfieRetake`) and `d_2` for the document path (`logDocRetake`). The same opaque names appear throughout the SDK glue. WorkDelegate overrides take `e_2`, `d_2`, `g_2` and `h_2`. DocsResultCallback handles `e_2` errors and `h_2` results. KycSelfieManager builds `g_2()` configs and compares against `k_2.ASIA_PACIFIC`. Nothing tells the reader which is the face config and which is the error. I'm moving these to `HVFaceConfig`, `HVDocConfig`, `HVError`, `HVResponse` and `HyperSnapParams.Region`.

Here I import `HVFaceConfig` and `HVDocConfig` and cast to them. The casts sit under the existing `intent.z.contains("Face")` branching, so each type must match what that branch receives. The analytics method signatures probably need the same rename so the casts line up.

Every file has to move together, because overrides and casts must agree with the SDK's declared types or compilation fails. The class that declares `intent.t`, and the analytics interfaces, still need a look. There is no logic change, so a successful build is the main check. A test that fires both the face and doc retake paths would confirm the casts succeed at runtime.